The offline download code refers to the track key type by the unclear name `h0_2` instead of ExoPlayer's `StreamKey`, the type it actually uses. We want every signature and import to use `StreamKey`, so the offline classes read consistently and type-check against each other.

`TrackStateKeyFactory.createStateKey` and its private helper `buildStateKey` take an `h0_2` from `com.google.android.exoplayer2.offline` and read `periodIndex`, `groupIndex` and `trackIndex` off it to build a `TrackStateKey`. The same `h0_2` name shows up as the return type of `OfflineDownloadEntry.getDownloadRequest`. Meanwhile `BaseOfflineOptionEntry` already speaks in terms of `StreamKey`. The fix is to import and accept `StreamKey` in the factory. The field access stays exactly as it is, since those three index fields are what a `StreamKey` carries.

I'm changing the type name rather than adding an adapter or overload, because the intended type is clearly `StreamKey` and nothing gains from keeping a second name around. In the same pass, `OfflineDownloadEntry` returns `StreamKey`. The Kotlin base class overrides it as an explicit `getDownloadRequest()` function instead of a property, so it matches the Java interface method. Other callers of `createStateKey` probably pass stream keys already, but each one still needs a look. A test should build a `StreamKey` with distinct period, group and track indices and assert that the resulting `TrackStateKey` holds each one in the right slot.